The player's top-bar callbacks and the controller methods behind them have names that do not match what they do. Menu code 1 calls something named like a pause but actually shares, code 2 looks like a "menu closed" handler but opens the subtitle file browser, and code 5 looks like a decoder switch but opens subtitle offset. The resolution and subtitle callbacks and the "is loading" query are misnamed too. Rename them so each name describes its real behaviour, without changing what the player does.

In onMenuAction, code 1 calls controller.pausePlayer(), but that method only forwards to playerUiCooperation.share(). Code 2 calls onSubtitleMenuClosed(), which pauses playback and shows the subtitle browser. Code 5 calls switchDecoder(), which runs handleAction(1), the subtitle offset action. The PlayerCallbacks methods are mislabelled the same way. setSubtitle(path) forwards to selectResolution, and TrackListPopup calls it for the non-enum (resolution) branch. selectTrack(presetDecoder) forwards to loadSubtitle with a value from the subtitle map. isLoading() returns whether a subtitle is present, and PlayerMenuPopup uses it to enable the subtitle buttons. Even the javadoc says code 1 comes from the "layout tab", though that view is really the share button.

I'll treat this as a pure rename. On the controller: share, browseSubtitleFile and showSubtitleOffset. On the interface: selectResolution(url), selectSubtitle(url) and hasSubtitles(). Each body keeps the same call and the same null check on playerUiCooperation, so runtime behaviour stays the same. Changing what the methods do instead would be wrong, because the call sites already rely on the current behaviour. Every caller has to move with the rename: the PlayerCallbacks interface, TrackListPopup's resolution branch, and PlayerMenuPopup's button enabling. The PlayerMenuPopup fields and the TrackListPopup docs need the same treatment, and I'll rename showCodeRateMenu's needPlay parameter to useEnum to match showList.

A test should check that codes 1, 2 and 5 still reach share, the browser (with playback paused) and handleAction(1). It should also check that selectResolution and selectSubtitle pass their argument through unchanged, and that hasSubtitles returns false when playerUiCooperation is null.